The doors screen is unreliable around beacons. If the first door request for a beacon fails, for example because the server is unreachable, that beacon is never asked about again, so its door never appears even after the server is back. Leaving the doors screen also leaves the beacon service connected, and each return to the screen adds to the connections. When a retained screen builds its view again, it ranges the same regions more than once. The screen should retry beacons that brought no door, end its beacon connection when it goes away, and range each region once.

Right now the door request's response is parsed in backgroundTask, so doors are added to mDoors off the main thread. The ranging callback reads mDoors and drops entries from mBeacons on the main thread. Once a beacon is in mBeacons, the only thing that removes it is the discard loop, and that needs a discarded door sharing its major. A failed request or an exception while parsing leaves the beacon stuck with no door, and its later sightings send nothing. I want to move the parsing into postExecuteTask. Then every read and write of mDoors and mBeacons happens on the main thread, and there I can count mDoors before and after parsing. If the count does not change, I remove the beacon, so its next sighting sends a fresh request. This also covers a 200 reply that lists no doors, which means such a beacon is asked again on each sighting. I accept that for now. I still need to check how Beacon equality behaves, because remove depends on it. The doc comment on sendGetDoorsByBeaconRequest needs rewriting to match.

The method that stops ranging for every region in mRegions, probably onPause, never disconnects the beacon manager. I will call beaconManager.disconnect() right after the ranging loop, and onResume connects again. Separately, when a retained fragment creates its view again, it appends the regions from R.array.beacons to the mRegions it already has, so each region gets ranged one extra time for every view created again. Clearing mRegions before the loop fixes this and is simpler than checking each region for duplicates.

The tests should check two things. First, the connection count after opening the doors screen and then going back home equals the count before. Second, with the server stopped while a beacon is in range, the door shows up once the server starts again.